Several settings screens need small shared utilities that do not exist yet. The driver safety screen opens its profile-settings path input with the current path, the import/export folder and a file name, but no dialog helper takes that form. When no path is set, the input should be prefilled with the folder and file name so the user does not type the whole path. Screens also need a message that cannot be dismissed by cancelling, a version-name menu entry, managed-device checks, an editable-user check and a first-run info check.

Today `showMessage` builds an `AlertDialog` with a title, a message and an OK button, and never sets cancelability, so it keeps the builder's default. Some callers need the same dialog but non-cancelable. I add a variant that takes a `cancelable` flag and have `showMessage` delegate with true, so its behaviour stays what callers already get.

The driver safety screen's `showProfileSettingsDialog` passes the stored profile path, the import/export folder and a file name. `createEditDialog` takes a single prefill string plus flags, so that call probably does not match any overload. I do not want to widen `createEditDialog` itself. A thin wrapper can work out the prefill: the current path if it is non-empty, otherwise `new File(folder, fileName).getPath()`. It then forwards to `createEditDialog` with the caller's `showHidden` flag and two fixed flags. `isNullOrEmpty` covers both null and empty, and the driver safety screen only needs to switch to the wrapper.

The remaining helpers are one-liners for callers elsewhere. The version preference reads `versionName` from `PackageManager` and logs any exception rather than failing the screen, leaving the title unset. "Managed" means the `com.nix` package is installed. The enterprise check probably wraps an existing agent-installed test, which I still need to confirm. A user is editable only when the user name is blank, meaning the main profile. The first-run check reads `DeviceSettings.FIRST_RUN` and defaults to true. Tests should cover the prefill choice for null, empty and set paths, the `showMessage` default, a blank versus named user, and first-run with no stored value.